The test helper that returns the app's DatabaseHelper in MessagesTest is called db(), which sits right next to database(), the helper that returns the open database. Calls such as db().getMessages(database(), uid) read badly, because the two names are easy to mix up. The wanted outcome is a helper name that says it returns the helper object and not the database, used the same way at every call site. Test behaviour must stay exactly as it is. This is part of a wider readability cleanup across the test suite.

In MessagesTest, the private method db() returns ((ClubApp) app).getDbHelper(app), which is a DatabaseHelper. Every call to it passes database() as its first argument: getMessages, insertMessage and getUnreadCount all get that handle. So a single expression holds both db() and database(), and the reader has to stop and work out which is the helper and which is the store. The name db() suggests a database, but what comes back is the helper that runs queries against one. That is what makes the code hard to read; nothing is behaving wrongly.

I will rename db() to dbHelper(). That matches the DatabaseHelper type and the getDbHelper call it wraps, and it sets it clearly apart from database(). I will leave database() alone because it already says what it returns. I will not inline getDbHelper at each call site either, since the cast and the app argument would be repeated in titles(), store() and two assertions. The method is private, so only call sites inside this class have to change: titles(), store(), the unread-count check after opening a push notification, and the unread-count check in the pager test. I need to make sure no reference to db() is left behind. The compiler will catch any I miss, because the old name will no longer exist.

The other test files in this cleanup make similar changes, such as a clearer local variable name, dropped casts, and DateUtils.HOUR_IN_MILLIS in place of literal millisecond counts. None of them change behaviour. For this file the check is that the MessagesTest cases compile and pass unchanged. The same assertions, including the expected unread counts and message titles, should hold with no new test needed, since this is purely a rename.